The main screen fragment no longer builds against the current app modules. Its view model, binding classes, navigation helpers, snackbar and resource utilities, notification item, dialog tags and the bottom-navigation helper have all moved to new names and forms. Its spotlight and notification handling also needs to come out of the fragment into shared code. The fragment should compile again. It should behave as before: back handling, the forced-logout and registration redirects, the loading indicator, the tab selection, the dialogs, the coach marks and the footer and overlay notifications. None of its user-visible flows should be lost.

Right now MainFragment talks to its view model through a set of names that no longer match it: properties such as meFlow, trialEndSoonFlow, offerShownFlow, isForceLogout and isUnregistered, and calls such as refresh, loadInitial, saveMe, saveUser, setTag, setScreenTag and setDefaultTag. It also leans on imports that have been replaced: SpotlightOverlayBinding, BottomNavigationHelper and StartNavigator. Then there are helper calls like SnackbarHelper.show, resourceUtil.getString, notificationItem.getQueryEvents and getHistoryEvents, and dialog TAG constants. The surrounding modules appear to have moved on. The neighbouring fragments and view models are already switching to getString2, showSnackbar, app.links navigation and renamed bindings, so this file has to follow the same conventions.

Most of the work is a one-to-one rename. The user comes from me. Redirects use isForceLogout() and isRegisteredUser(), with navigateToPreRegistration standing in for StartNavigator. The tab holder is read with takeValue() and value instead of getContentIfNotHandled and peekContent. Both setTag and setScreenTag collapse into onTabSelected, and the default index goes through updateScreenIndex(0). ShiftModeDisabler.disableShiftMode replaces the bottom-navigation helper. The listener callback becomes onOfferAccepted. I want each mapping to keep the same call site and order, so the control flow in onMeLoaded, handleUnregistered and navigateAfterLoginCheck reads the same as before.

A few spots are more than renames. The view model probably no longer exposes isRootScreen or setLoading. So the back callback will ask childFragmentManager.backStackEntryCount == 0 directly. The loading bar will be toggled on binding.loadingBar: visible in onResume, gone at the end of onMeLoaded. clearSession becomes deleteNutritionStandard. That is a different name for the unregistered cleanup, and its exact effect still needs a look in the view model. The trial start dialog's lambda dismiss listener becomes an ObserveDismissListener wrapping the fragment. I should check that it still routes to onOfferDismissed, which resets offerMembershipState.

The two repeatOnLifecycle blocks currently hold the spotlight collection and a `when` over the onboarding entity. I'd rather move those bodies into observeCoachMarks() and observeNotifications() as shared extensions than rename the flows in place. The same goes for passing the fragment itself into MainNavigationContent instead of a view model plus a lambda. For that to work, the extensions have to reach into the fragment. So viewModel, selectTab, startSpotLight, setUpFreemiumLimitNotification, setUpSuspendedNotificationDialog and setupNyuuganRenewalDialog go from private to internal. The overlay and footer contents are now obtained as SetUp…Content(this) and then invoked, and AppModalPresentationContent becomes AppModalContent.

The main edge case sits in the extracted notification handling. Today it ignores a null entity and acts only on the first true flag, in the order Nyuugan renewal, then suspended, then freemium. Suspended and freemium share footerCompose, so a later setContent would replace an earlier one. The new observeNotifications must keep that precedence. The spotlight listener's callbacks are now startCoachMark on start and clearCoachMark on end. I need to confirm those match the view model's intent for each event. The membership status lookup becomes fromName on the same state value. Data binding in both the main layout and the spotlight overlay now calls setViewModel explicitly.

Tests should pin down several behaviours. Back finishes the activity only with an empty child back stack. An unregistered user hits handleUnregistered and the pre-registration or login redirect depending on isForceLogout(). A registered user triggers onMeUpdated, the Nyuugan renewal update and the registration channel callback. The loading bar ends up GONE on both paths. Finally, each notification flag, and combinations of them, produces the expected single footer or overlay content.